The ToggleGridPopup code has misleading or redundant local names. The variable holding the recycler view's parent is called "grandfather", even though it is the direct parent. A pointless local alias of the adapter clutters the UI-thread branch. The code should name things for what they are, so future readers are not confused. Behaviour must stay the same.

In the ToggleGridPopup constructor, the view whose layout height is set to WRAP_CONTENT is fetched with recyclerView.getParent(), yet the local is named "grandfather". The comment right above it says it is the recycler's parent, so the name contradicts the code. I'll rename it to recyclerParent. The following addContentView call still calls getParent() again rather than using the local. I'm leaving that as is: it is the same view, and this pass is only about naming. In run(), the main-thread branch copies the adapter field into a local toggleAdapter and then sets items and calls notifyDataSetChanged through it. The alias adds nothing, so I'll use the field directly.

Neither edit changes behaviour. The same view gets WRAP_CONTENT, and the whole list is still swapped in before hideLoading. The same kind of cleanup is happening in sibling dialogs such as UsageStatsDialog, so this keeps them consistent. No new test is needed. An existing check that the grid fills and that loading hides after the items arrive should still pass.